Several bottom-sheet dialogs dismiss themselves by listening to a `closeDialog` flag on a view model that outlives their view. Each view creation registers another listener, and none is ever removed. Old listeners pile up and keep firing `dismiss()` against dead views, and they hold on to fragments. The listeners should stop when the dialog's view is destroyed.

The existing `Observable.onChanged` extension wraps the callback in an `OnPropertyChangedCallback` and adds it, but never removes it. The dialog fragments (GroveMissionPledge, SupplyChain, ShipmentDate, HowCartWorks, Shipping) call it from `onCreateView`. Because the view model outlives the view, every recreation stacks another listener. Each one captures the fragment, and any later flip of `closeDialog` runs all of them. I want the removal tied to a lifecycle.

I'll add an overload that takes a `LifecycleOwner`. It keeps a reference to the callback it registers and removes it on `ON_DESTROY` through a `LifecycleEventObserver`. The callers pass `viewLifecycleOwner`, since they register per view, not per fragment. Using the fragment's own lifecycle would still leak across view recreation. One edge case: in ShipmentDateDialogFragment the registration happens before the binding is inflated. `viewLifecycleOwner` should already be usable inside `onCreateView`, but that is worth confirming.

I'm leaving the plain overload in place for other callers. A test should check that a property change after the owner is destroyed no longer invokes the callback, and that it does invoke it before.